The two PIN actions are swapped. The game gate's "set and continue" currently sets the PIN and also leaves safe mode. The settings page's "set and exit" only sets the PIN and stays in safe mode. Each screen should do what its button says, so users aren't thrown out of safe mode, or left in it, by mistake.

SecurityCodeSetter is the suspend lambda that PinSubmitAction launches, and its invoke branches on kind. Right now kind 0 runs begin() and any other kind runs complete(). The header comment matches that mapping. But the game gate calls PinSubmitAction with mode 0 and means "set and continue", while the settings page calls it with a non-zero mode and means "set and exit". So the dispatch is inverted. I could change the kind values at the call sites instead. Flipping the branch in invoke is smaller and keeps PinSubmitAction's mode numbering as the callers already use it. I also rewrite the comment so it says which screen each kind belongs to. Both branch bodies stay untouched.

The view model test should cover the whole sequence. Mode 0 clears the PIN field and leaves safe mode disabled with the PIN configured. The toggle then enables safe mode, and switching it off gets refused with the error message. After that, mode 1 with a new PIN disables safe mode, shows the "set and exited" notice and disables the safe launcher alias.